The onboarding prompt that asks whether to set up the medicine cabinet is out of step with the current grid and skip-button APIs. It should build again and behave as before: Yes opens cabinet setup, No takes the existing no-setup path, and Skip advances without resetting participant data.

The fragment fills its GridSelectableView through setElements with two SelectableValues, uppercase Yes and No, each carrying a Boolean. Its selection listener reads that Boolean from selectableValue.value, and it shows the skip button by assigning isVisible. The grid now takes its list through an elements property, and the Boolean given as the second constructor argument is probably read back as additionalInfo rather than value. So I assign elements, cast additionalInfo to Boolean in the listener, and call setVisible(true) on the skip button. That matches how AlmostDoneDialogFragment now shows its skip view and how MarkAsPaidFragment fills its grid, and it keeps the change a plain API migration rather than a reworked screen.

One thing to check: GridSelectableView says additionalInfo, when present, must be a Double in its amount-field cells, or the cast throws. I need to confirm this grid never renders that cell type for a Boolean. Otherwise the cast would throw when the Yes or No cell is bound, before any choice could reach the listener. A test should confirm that Yes navigates to medicine_cabinet_graph, that No takes the other branch, and that Skip is visible and advances onboarding.